In IdmRulesTest, the home and back helpers repeat the same body. Each builds a fresh WebView, hands it to an InstanceJS call and reads back the last loaded URL. Only the InstanceJS method differs. The duplication should go, so a future script helper doesn't copy it a third time, and the test file should stay as easy to read.

Right now home(int) and back(int) each make a WebView from RuntimeEnvironment.getApplication(), call InstanceJS.home or InstanceJS.back with the version and the view, and return shadowOf(view).getLastLoadedUrl(). The method reference is the only difference. I'll pull the shared body into one private helper that takes the action as a BiConsumer<Integer, WebView> plus the version. Then home and back each become a single call passing InstanceJS::home or InstanceJS::back. This needs the java.util.function.BiConsumer import.

I'm keeping home and back as thin named wrappers rather than inlining the helper at every test, so the existing call sites read the same and don't need touching. Both method references fit (int, WebView) through auto-unboxing. Behaviour stays identical: each call still gets its own fresh WebView, so state from one script can't leak into another assertion. No new test is needed, because the existing tests already pin down the URLs these helpers return.